In the push message service, the `onRegister` and `onConnected` callbacks name their parameters `s` and `b`. A reader cannot tell from those names what the values are. They should carry meaningful names, the registration id and the connection state, so the callbacks and their log lines read clearly. Behaviour must not change.

`onRegister(Context, String s)` receives the push registration id. It passes `s` to the super call, logs it as "registerId", stores it with `SensorsAnalytics.setJiguangId`, and puts it under "pushid" in a JSON profile for `SensorsTracker`. `onConnected(Context, boolean b)` forwards `b` to super and logs it as "isConnected". The log text already names what each value means, but the parameters do not. I am renaming them to `registrationId` and `isConnected` so the code agrees with the messages.

This is only a parameter rename inside overriding methods. Java parameter names are not part of the signature, so the `@Override` contract with `JPushMessageService` is unaffected and no callers need to change. Every use inside each method body has to be updated together, or the code will not compile. The log strings, the "pushid" key, the order of storing before the JSON step, and the exception handling all stay as they are. No new test is really needed. Compiling and any existing callback tests should keep passing.